Tapping OK on the token-invalid dialog can act on the wrong dialog. If a newer one has been built meanwhile, the click callback, dismiss and clearing all go to that newer dialog. Each OK button should only ever act on the dialog it belongs to.

The builder stores the dialog it creates in the field myWeightDifferenceDialog. The OK button's anonymous click listener reads that field when it fires. It passes the field to okButtonClickListener.onClick, dismisses it, then sets it to null. The builder assigns the field each time it builds, so building a second dialog before the first is tapped leaves the first listener reading the newer instance. It hands the wrong dialog to the callback, dismisses the wrong one, and nulls out the reference to a dialog that is still showing. An older dialog whose field was already cleared probably ends in a null dereference.

I capture the instance in a final local right after construction and use that local for the callback and for dismiss. I keep the order the comment promises: callback first, then dismiss, then clear. I only null the field when it still points at this same dialog, so a newer dialog's reference survives. A test should build two dialogs in sequence, tap OK on the first, and check that the callback receives the first, the second stays showing, and the field still holds the second.